The request classes talk to the shared base request through inconsistent names. Some, like the current-channel request, still use `request` and `response` with fields such as `expectsJson` and `success`. Others already use `requestInfo` and `responseInfo` but with different field names, and API paths are built from different device properties. This mix makes the request layer hard to follow and probably keeps it from building. Every request, including the current-channel get and set, should use the same base-class vocabulary and behave as it does today.

In `onBegin`, this class sets up a GET that expects a JSON reply. In `onBeginWith`, it sets up a POST whose body holds the channel `id` and `allowlockedchannel` true, and that does not expect a reply. Both write through `this.request`, using `method`, `expectsJson` and `body`. The response handler checks `response.success` and then reads `id` from `response.json`. Sibling requests are moving to `requestInfo` and `responseInfo`. There, the reply flag is `sendResponse`, success is `received`, and the status code is `httpCode`. So this class has to follow, or it stops matching the base class it extends.

The fix is a straight rename with the same values. GET keeps the reply flag true and a null body. POST keeps it false with the same two JSON keys. The handler keeps its null checks and still passes the id to `CurrentChannelReceiver` through `db.findChannelCallback`. I won't add compatibility aliases in the base class, because that would keep two vocabularies alive. I also need to confirm that `sendResponse` means the same thing `expectsJson` did, and that `received` means what `success` did. The sibling requests map them one-to-one, so I'm reasonably confident.

Other request subclasses need the same treatment. Some still build their path from `serverInfo.apiVersion`, and `StringsRequest` builds its path from `dbDevice.location`. Those should move to `dbDevice.apiVersion`, and I should search for any remaining uses of the old names. This class's constructor is outside the hunks I'm editing, so its path still needs a look. A test should check that the GET and POST set the expected method, reply flag and body. It should also check that a received reply with an `id` triggers the channel lookup, and that a failed or empty reply does not.